Connections fail extended certificate validation whenever the server's leaf certificate has no extended key usage extension, even though such a certificate carries no purpose restriction. Those certificates should be accepted, and certificates that do carry the extension should still be checked as today.

Right now the check pulls the extension for OID_EXT_KEY_USAGE from the first certificate in the converted IAIK chain. If the result is not an ExtendedKeyUsage, valid is set to false. That covers a missing extension as well as any other object. The cause is that wrong reading of absence: a certificate without extended key usage is not limited to any purpose, so rejecting it refuses legitimate servers. I will flip the condition so the key-purpose evaluation only runs when an ExtendedKeyUsage is actually present. Otherwise valid stays at whatever it already was.

I considered treating a missing extension as an empty key-purpose list so it flows through the existing emptyKeyPurpose handling. That would conflate two cases. An extension that is present but lists nothing, especially a critical one, may rightly fail, while an absent one should not. Tests should pin down three cases. A leaf without the extension passes. A non-critical extension passes whatever purposes it lists. A critical extension keeps the outcome the existing critical-branch logic gives it.